The network entity classes, such as CareNotifications, map their JSON keys with the com.symetec JsonFieldName annotation, but the project is moving its JSON handling to Gson. These models need to map to the same keys under Gson, so parsing and serialization keep the current field names.

Right now CareNotifications marks isEnabled, isSilent and pushes with JsonFieldName("enabled"), JsonFieldName("silent") and JsonFieldName("push"). Those annotations only mean something to the symetec library. A Gson-based parser would ignore them and fall back to the Kotlin property names, so "enabled" would no longer populate isEnabled. I'm swapping in Gson's SerializedName with identical key strings. That keeps the wire format and leaves the nullable defaults and the Parcelable code alone.

I could write a custom naming policy instead. But the names here don't follow a single rule (isEnabled maps to "enabled", pushes to "push"), so explicit per-field annotations are clearer. The same change has to go through every entity that imports com.symetec.JsonFieldName: CareSettings, Configuration, LoginResponse and the rest. Where a class uses the field: use-site target, such as AudioModeSettings or VideoData, I keep the target. One thing still needs a look: Gson doesn't honor Kotlin default values for missing keys unless a no-arg path exists. A test should deserialize a sample care-notifications payload and assert that all three fields are filled.